Tapping a row in the Reports list does nothing. The click handler finds which report was tapped, but it never opens that report's screen. Each row should open the same screen as the matching entry in the side drawer, so users can reach payment, commission, login history and other reports from this list.

Today the click handler in ReportFragment reads the row position from the view's tag, which must be an Int or the cast throws. It then fetches the ReportData from adapterReport and evaluates reportData.id without doing anything with it, so the tap is lost. The drawer menu in MainActivity already knows how to open every report screen. So rather than building intents or fragment transactions here, I'll reuse the drawer by calling performIdentifierAction on the NavigationView menu (nvMenu) with the matching item id. That keeps one route per report.

I'll map reportData.id to a drawer item through an ordered array of nav ids, from payment in through my commission package. The commission slot depends on role: roleId 4 gets nav_commission_in and everyone else gets nav_commission_in_out. Several things still need a look. The ids ReportData carries must really be 0-based and must match this order, or the lookup goes out of range or opens the wrong screen. The drawer items also need to be handled when they are hidden for the role. MainActivity.mainInstance() has to be live at this point. A test should tap each visible row for the different roles and check which screen opens.